The mails menu screen's result handling compares the result code against a bare number, 8245, to detect that the full-screen web view was closed. That magic number hides intent and can silently drift from what the web view actually returns. The check should reference the web view's own meaning instead.

In onActivityResult of MailsMenuFragment, after handling the known request codes, there is an else-branch that fires when resultCode equals 8245. In that case it reopens the previously used mailbox via mailboxListAdapter.openMailbox with getPreviousUserAccountProvider() and false, then sets the previous provider again. The 8245 is probably the code the generic full-screen web view activity returns when it is closed. Nothing here says so, and if that activity ever changes its value this branch would stop matching without any error.

I'll import GenericFullScreenWebViewActivity and compare against its RESULT_CODE_CLOSE_ACTIVITY constant, so both sides share one definition. I still need to confirm that constant exists and equals 8245 so behaviour is unchanged, since no other file is being touched. The reopen-mailbox logic itself stays as it is. A test should check that finishing the web view with that result reopens the previous mailbox, and that other result codes don't.